Each Robolectric test class in the library repeats the same override that forces a plain Application. The tests should rely on one shared default instead, so new tests don't need that boilerplate and every test class runs against the same application setup.

Right now `CardToCardTest` carries `@Config(application = Application.class)`, and so do `StackImageViewTest`, `PaymentInitiatorTest`, `RsaHelperTest` and `CaptchaDialogTest`. Every class imports `Config`, and most import `android.app.Application` only for that annotation. The annotation makes Robolectric build a bare `Application` instead of whatever the manifest would give. Copying it into each class means a new test can forget it and quietly run under a different application. I could move it into a shared base class, but that ties unrelated tests together through inheritance. I prefer to drop the per-class annotation and let the default, or a project-wide Robolectric setting, decide.

Before I remove it, I still need to confirm what the application then resolves to. If the manifest declares a custom `Application` with startup side effects, these tests would change behaviour. In `CardToCardTest` I remove both the `Application` and `Config` imports, since nothing else there uses them. The test that matters is the existing suite: the activity launches, dialogs, toasts, `RuntimeEnvironment.getApplication()` usage and the RSA checks should all behave exactly as before.